When Android kills the app in the background while the password screen is open, the screen is restored without the router the user picked. Its name and any stored password cannot be shown, and it relies on a value that is now empty. Separately, if the password was revealed before leaving, the field comes back still readable even though the eye icon shows hidden. The restored screen should show the same router, and every resume should leave the field masked.

Right now PasswordActivity reads the chosen router from the static WifiListActivity.selectRouter in onResume. It uses it for txtWifiName and for the DbHelper lookup by SSID. That static is set only by WifiListActivity before it starts this screen. After process death the static is null when the activity is recreated, so the SSID access fails. I will save selectRouter into the instance-state Bundle as a Parcelable and restore it in onCreate when savedInstanceState is non-null. Restoring the static, rather than passing the router as an intent extra, keeps the existing readers untouched. It does assume the router type is Parcelable, which I still need to confirm.

The resume path already sets bVisible to false and resets the icon to invisible. It never restores the PasswordTransformationMethod, so a field that was revealed stays in plain text. I will reset the transformation there too, which also matches the same fix in AddWifiActivity. A test should save state, null out selectRouter, rebuild the activity from the bundle, and check that txt_wifi_name shows the SSID.